When a check-in's order name matches an open order and the user confirms adding the current order to it, the merge can fail silently. A selection that fails to copy is skipped without a word, a failed write of the target order goes unnoticed, and any exception during the merge is only logged. The caller then carries on as if the merge worked, and the user gets no error. The wanted outcome is that any failed merge, whether from a copy, the write or an exception, comes back to the caller as an error with a merge-failure message.

Today handleAddCurrentToOrder takes the manager-wide order lock and captures the current order. It then takes the per-id write lock on the target, makes the target current, and clones each active selection into it. After that it releases the source, runs the printer manager, writes the target and clears the current order. Everything sits in a try whose catch only calls Log.e. The method returns void, so the two call sites in the duplicate-name paths cannot tell success from failure. The first of them sets addedToOpenOrder to true right after the call no matter what happened.

The failure modes are three. cloneSelection comes back null on a failed clone, and add probably skips a null without complaint, so a selection just disappears from the merge. CustomerOrder.writeOrder logs its own failure and returns null, and that return is ignored. Any thrown exception is swallowed by the catch. None of the three reaches the caller.

The callers already hold a Status, and they use it for the duplicate-name prompt and message. So I'll pass that status into handleAddCurrentToOrder and set the error on it in the catch, with setError(true) and the MERGE_ERROR message from the resource bundle. I'll turn a null clone and a null write result into thrown exceptions so all three failures go through that one catch, which keeps the lock release in the existing finally blocks intact. Changing the return type to boolean was the other choice, but every caller would then need its own error handling, and they already report through status. The other OrderRest variants share this method shape, so they get the same signature and body change. Their callers pass their own status. I need to make sure MERGE_ERROR exists in each resource bundle.

Some edge cases. A null current order already throws inside the try and will now show up as an error rather than only a log line, so the comment needs updating. A clone failure partway through the loop throws before current.release(), so the source order is not released. Any selections cloned before the failure stay added to the target, which has already been made current and is not written. The finally still unlocks the write lock and the order lock in reverse order. Because the throw comes before setOrder(null), the target stays current on the failure path, and that is worth knowing.

One caller still sets addedToOpenOrder = true unconditionally after the call. I should look at what that flag drives downstream and whether it should now check status.isError(). Either way the error flag and message will be in the status that is returned. The Javadoc in the other variant, which says the caller gets no failure signal, needs rewording too.

Tests should pin down four things. A cloneSelection that returns null leaves status in error with the MERGE_ERROR message. A writeOrder that returns null does the same. A successful merge leaves status without an error and ends with no order checked out. In every case both locks are released afterwards, so a second merge attempt does not block.